The rain-on-glass view works, but its internals are hard to follow because many names don't say what things are. The 1-pixel strip that emits the rain particles is a field with a one-letter name. Layout parameter objects carry a misspelled throwaway name. The runnable that fades in the fog is named after refreshing recommended apps, and the wipe interval constant mentions apps, although this view has nothing to do with apps. I'd like the names in this view to describe their real roles, with no change in behaviour, so the effect can be maintained without first decoding it. The same naming cleanup is wanted across the launcher code.

The view keeps a private field `v`, a plain View that the constructor adds at `widthScreen` by 1 pixel with a transparent background. `onLayout` pins it to the top row, and after a delay the particle system calls `emitWithGravity(v, Gravity.BOTTOM, 50)` on it. Later, when the fog sequence finishes, `v` is removed and `viewimg` is added in its place. So `v` is the particle emitter strip. That is what I'll call it. A one-letter field named `v` also invites confusion with the `View v` parameters common in click listeners, and a descriptive name avoids that.

The timing code is misleading. `runRainEffect` posts `runRefreshRecommendApps`. That runnable steps `numCount` through `alphaList`, sets `alpha`, invalidates, and re-posts itself every `TIME_INTERVAL_REFRESH_RECOMMEND_APPS` (200 ms). In its final branch it swaps the emitter for the wiping image, sized `widthScreen` by `widthScreen * scalex`. None of that refreshes recommended apps. It is the fog fading in, so the runnable and its interval should say so. The 15 ms interval that `runClean` re-posts with is likewise named `TIME_INTERVAL_CLEAN_APPS` even though it only paces the wipe. Dropping "APPS" makes it match `runClean`. The two `FrameLayout.LayoutParams` locals, `parram` and `parram1`, become names saying which view they size: the emitter and the image.

I'm doing this as a pure rename and not restructuring the runnables. The sequence is timing-sensitive: the emitter starts after 200 + 2500 ms, the fade advances every 200 ms, and `runClean` moves `viewimg` every 15 ms. The comment notes the listener is called while `viewimg` is still attached. Reordering or merging any of this could shift visible behaviour. Renaming keeps every value, every post, and every add/remove order exactly as it is. The comments in `onLayout` and in the wiping-image doc already describe the roles correctly, so they need no edits.

Scope is easy to bound here. `v`, the runnable, both constants, and the locals are all private or method-local, so nothing outside this class can reference them. I need to catch every use of the old names, though: `onLayout`, the constructor, the delayed emitter runnable, `runRainEffect`, the fade runnable's self-re-post and its `removeView`, and `runClean`'s re-post. The compiler will flag any I miss. `handler`, `numCount`, `viewimg`, and the rest keep their names. The redundant null check on the emitter right after construction stays as is, since this is not a behaviour cleanup.

The same sweep applies elsewhere, probably wherever `parram`-style or cryptic names occur. The news adapter's `activty` field becomes correctly spelled, and its layout params are named after the thumbnail and ad image. The daily popup's web view params, the country-code loop variables in the device info lookup, the trending widget's shared icon params, and the circle app view's `WIDTH_ICON` local and `icon_ration_*` fields are all covered. Any remaining files with the same pattern still need a look so the naming ends up consistent.

Since behaviour must not change, a test should check the observable sequence, not the names. After `runRainEffect`, the alpha should step through `alphaList` at the fog interval. Then the emitter should be detached and `viewimg` attached with width `widthScreen` and height `(int)(widthScreen * scalex)`. After the wipe, `raineffectCompleted` should be invoked while `viewimg` is still a child. A clean compile plus that check should be enough to trust the rename.